When booking a life-steward service, a user who has already picked a home address may tap the address row again and then back out of the address picker without choosing anything. After that, the order should still go to the address picked first. We want this behaviour covered so that a cancelled second choice can never clear or overwrite that address on the order.

The booking flow in this suite starts from the first provider's service list. It adds a service via iv_add, then bt_about_time opens ChooseServiceTimeAndPlaceActivity, where chooseHome sets an address. From there, bt_subscribe leads either straight to LifeStewardOrderPay or, first, through a "首次预约" dialog. What no test checks is the time-and-place screen getting a RESULT_CANCELED from the address picker after a valid address is already set. That is an easy way to break things: a result handler that reads a null Intent, or blindly resets the address field, would clear or overwrite the first choice, and the order would go elsewhere or fail.

I'm adding only a test, because the address handling itself needs a look rather than a rewrite here. The test taps rl_service_address again and feeds a cancelled result with null data through shadowOf(place).receiveResult. It accepts the terms and subscribes, then waits for either the next activity or the dialog, since the dialog may or may not appear. Once on the pay screen, it opens the order detail by orderid and asserts that textViewAddress, with the province/city/district prefix stripped, is still "幸福小区1栋101". Checking the stored order is stronger than checking the screen label alone.